The Blankj utilcode dp-to-px helper is imported under opaque names such as `s`, `e`, `f` and `u2bf`, which differ from screen to screen. Some even come from an odd `utils` package. Every caller should reference the library's real size utility by one consistent name. That keeps the code readable and keeps it building against the library.

In this activity, initView hides the edit box's title row and pads the fet_content input by 15dp on each side. It converts the units through a class imported as `com.blankj.utilcode.util.s`. The name says nothing about what the class is. Other screens reach the same dp2px call through `e`, `f`, `u1d54` and `u2bf`, and some import from `com.blankj.utilcode.utils` instead of `util`. Those aliases are unclear, and a library upgrade would probably break them. The library's public class for this is SizeUtils, which offers dp2px for both int and float arguments.

So I switch the import to `com.blankj.utilcode.util.SizeUtils` and call SizeUtils.dp2px(15) for the left and right padding. The values and call sites stay as they are, so the layout should not change. I am not adding a wrapper helper, because that would just swap one indirection for another. The same import swap applies to every other file that uses these aliases, and I still need to check that no reference to the old classes remains anywhere. A compile is the main check here.